The account screen is hard to read and maintain because it talks to Glide, EventBus, its view model and the fragment lifecycle through short, unclear names such as b.e(...).k(...).f(...), .A(...), EventBus.k(...), r1() and g1(). Nobody can tell at a glance when the profile reloads, what image appears while the avatar loads, or how the updated profile reaches other screens. The fragment should use the libraries' real public APIs and standard lifecycle methods, with no change in behaviour, so it reads like ordinary Android code and matches the adapters and activities being cleaned up alongside it.

Today AccountFragment imports k0.b.a.b and k0.b.a.i to load the profile image. It calls b.e(F1()).k(url).f(R.drawable.ic_default_user), casts the result to i, and then calls .A(...) on the CircleImageView. When the profile body is non-null, it sends UpdateUserProfileEvent through EventBus.getDefault().k(...). The overrides r1() and g1() only call super and, in the case of r1, build the ProfileViewModel, set mViewModel.view = this, and fire a GetProfileRequest. None of these names say what they do, so the real intent is a guess.

The fragment's adapters and activities are being moved to named calls at the same time, and those changes show the mapping I need. The Glide chain is Glide.with(context).load(url).placeholder(res) followed by .into(view); .f becomes placeholder there, while .j becomes error. So the default-user drawable is a placeholder, and I keep it as one, passing requireContext() as the context. The EventBus call k is postSticky, matching MyAddressActivity and the new PickUpMapActivity, whose doc comment says screens read sticky events when they return to the front. A plain post would drop the profile update for any subscriber not yet registered, so it has to be sticky. The null check on profileResponseBody stays.

For the lifecycle, r1 re-reads SessionPrefs and refetches the profile. That matches onResume, so the profile refreshes every time the tab comes back. g1 only calls super, which makes it onDestroyView. I'll rename rather than move logic, so the timing stays the same. The view-model back-reference becomes profileView, in line with deliveryView in MyAddressActivity. ProfileViewModel itself has to rename its field, and any place that reads view there needs a look.

A test should check three things. Resuming the fragment with a stored user triggers exactly one profile request. A null response body posts no event, while a non-null body leaves a sticky UpdateUserProfileEvent that a later subscriber still receives. The avatar view shows ic_default_user while the URL loads.